The GameHost interface names its methods as if it described game state: isRunning, isLoading, isPaused, isMuted, isFullscreen, getRound, getLives, getVolume, tick, getMenu, getLevelStats, getScoreboard, getHud, setScene. What they actually answer is network availability, a slow or high-latency network, dialog support, shader effects, version code, platform id, OS version, the game-request check and the various service wrappers. The only record of this is a mapping comment in AndroidPlatform. Anyone reading ErrorReporter, the platforms or the launcher has to look it up. The host contract should say what it means, and behaviour should stay exactly as it is.

ErrorReporter asks the host for everything through names that do not match its answers. isNetworkAvailable returns host.isRunning(), isSlowNetwork returns host.isLoading(), isHighLatency returns host.isPaused(), and getVersionCode returns host.getRound(). The constructor takes the platform id from getLives() and registers itself through setScene. onSplashFinished starts the invite check through tick(). AndroidPlatform's class comment carries the key to all of this, and DesktopPlatform's comment points back to it. AndroidLauncher reaches the Facebook, game services and analytics wrappers through getMenu, getHud and getScoreboard, so the confusion spreads wherever the host is used.

Keeping the comment, or wrapping the bad names in well-named helpers, would leave the real contract misleading. I will rename the interface methods themselves. The new names are setGame, isNetworkAvailable, isSlowNetwork, isHighLatency, checkGameRequest, getFriendInviter, getAds, getAnalytics, getGameServices, canShowDialog, getVersionCode, getPlatform, isShaderEffectsEnabled and getOsVersion. Then the mapping comment can go. isGameOver stays as it is in this change, so AndroidPlatform's comment still needs one line saying it answers the demo question. That comment also keeps the note that checkGameRequest reports to ErrorReporter.onResult. DesktopPlatform's comment should name getAds() null in place of getLevelStats() null.

Every implementer and caller has to move together, or the build breaks. That means GameHost, AndroidPlatform, DesktopPlatform, ErrorReporter and the AndroidLauncher casts. Other users of these methods probably exist elsewhere and need a search. This is a pure rename, so each ErrorReporter query should return the same host value as before.

A test should check that result for both platforms. On desktop, getPlatform should give 3 and getVersionCode 1. isRecordingSupported should be false because getAds is null. checkGameRequest should lead to onResult(false, null). On Android, getPlatform should give 1.